When a user denies a runtime permission, the permissions controller only logs the denial. The listener registered for that permission is never told, so screens that depend on it cannot react: they cannot show an explanation, fall back, or disable a feature. Denials should reach the permission's registered listener just as grants do, and permissions with no listener should be skipped without error.

Right now onRequestPermissionsResult walks the permissions and grantResults arrays, logs each result and calls OnPermissionGranted only for granted ones. A denial goes nowhere, and the comment even says _OnPermissionRejected is never called. Each permission's listener sits in __permissions, so I can look it up there and call its _OnPermissionRejected with the permission name. __permissions can hold a null listener for a permission, so I check for null first and skip it. The comment says grants skip listener-less permissions the same way, but I still need to confirm that OnPermissionGranted really does. An empty permissions array still does nothing, because the loop never runs. I also update the class doc to say denials are routed.

While I'm in here, the already-granted branch adds the permission to __currentGrantedPermissions itself and then calls OnPermissionGranted. That probably records the permission again, and if the collection is a list it would hold the name twice. I'll drop the explicit add, after checking that OnPermissionGranted does the recording. Tests should check that a denied result calls _OnPermissionRejected exactly once with the right name. They should also check that a denied permission with a null listener causes no failure, that grants behave as before, and that an already-granted permission is recorded once.